Several classes still take XYTimeHelper and the CourseOnSale model from the old xycommon and valnonix service packages, even though both now live in the shared pelneren base modules. TeacherInfoSaleItem and its related classes should use the shared versions, so the app stops depending on the old copies and the old ones can be retired.

TeacherInfoSaleItem imports XYTimeHelper from com.valnonix.service.old.helper and CourseOnSale from com.obvovik.xycommon.models.course. The same migration is happening across the app. Other views and view models switch XYTimeHelper to com.pelneren.mobile.base.utils and CourseOnSale to com.pelneren.base.service.net.model.course, and the flux action and the adapter that pass CourseOnSale around switch too. If this item stayed on the old model while its callers hand it the new one, the types would not match and the build would break. So this file has to move in the same step.

I only touch the imports. I keep XYPageRouteHelper, the CourseSubject and CourseTypeEnum enums, and TeacherOnSaleViewModel where they are, because those are not part of this move. It probably relies on the new CourseOnSale having the same getters, and XYTimeHelper the same static methods, as the old ones, and I still need to check that. The real test is a clean compile, plus a sale item that still shows the same time and course text as before.